When ads are enabled, the Adivery banner at the bottom of the screen sits off-centre and runs past the right edge. It starts a quarter of the way across but is 90% of the screen wide, so part of it is cut off. The banner should be horizontally centred and fully on screen, with an equal small margin on each side. A clipped ad looks broken and may not display or register properly.

Inside the `main._addisplay==1` branch, `_banner` is initialised with the placement ID and added to the activity. Its left edge is `PerXToCurrent(25)`, its top is `PerYToCurrent(100) - DipToCurrent(50)`, its width is `PerXToCurrent(90)` and its height is `DipToCurrent(50)`. Left plus width gives 25% + 90% = 115% of the screen width, so the right 15% of the banner falls outside the activity. The vertical placement is fine: 50 dip tall, flush with the bottom edge.

I could shrink the width to 50% and keep the 25% offset, which would also centre it. But the 90% width looks intentional and gives the ad more room. Moving the left edge to 5% keeps the width and leaves a 5% margin on each side (5 + 90 + 5 = 100). I'll also update the comment so it says 5% instead of 25%. Nothing else needs to change: the interstitial and rewarded preparation that follows is unaffected. A check should confirm that left plus width equals 95% of the activity width and that the margins on both sides are equal.